The chat screen's header line in ComposeBranchLambda builds styled text through short member names on the AnnotatedString builder type, and the project does not compile because those members don't exist. The header needs them so styled segments can be pushed, appended, popped and finished.

This file already holds small bridging functions. One example is g0_2.j, which forwards to androidx.compose.ui.text.resolveDefaults. The chat branch of ComposeBranchLambda builds its header line by calling d, b, c and e on an e_2 builder. It also now imports g3.*, probably to reach that builder. Nothing declares those four members, so the calls don't resolve. I want each name to map to its AnnotatedString.Builder counterpart. d becomes pushStyle(SpanStyle) and returns the Int index. b becomes append(String). c becomes pop(index). e becomes toAnnotatedString(). Writing these as extension functions on e_2 keeps the short names away from the ui-text API and needs no wrapper class. This works only if e_2 really is, or extends, AnnotatedString.Builder, and that still needs a look.

The same caller needs other fixes to compile. The size modifier has to take 24f, not 24, and roleLabel has to be typed String?. A test should build a header line and check two things: the appended text is present, and the pushed SpanStyle covers exactly the range between the push and pop(index) calls.